Callers of NovelTaskUtils.getBytes can pass charset names the JVM does not recognize, and today that throws and breaks the task. Any unknown or unsupported name should give UTF-8 bytes instead. The special "BASE64" pseudo-charset should stop being handled here.

Right now getBytes first checks for the literal name "BASE64" and returns Android's Base64 encoding of the UTF-8 bytes with NO_WRAP. For any other name it calls Charset.forName directly. That call throws IllegalCharsetNameException or UnsupportedCharsetException on a bad name, and IllegalArgumentException on a null name. All three are IllegalArgumentException subclasses, so nothing stops a malformed or unknown charset from throwing out of the helper. I wrap the lookup and catch IllegalArgumentException, falling back to UTF-8, which covers all those cases in one clause.

I'm dropping the BASE64 branch and the android.util.Base64 import. With that gone, the class no longer needs Android for this method. A caller that still passes "BASE64" will now get plain UTF-8 bytes instead of an encoded form, so any such callers probably need updating elsewhere, and I'll check. A null s still throws a NullPointerException. Tests should check that a valid charset like ISO-8859-1 is honored, and that an unknown name, a malformed name and null all produce UTF-8 bytes.